Our hand-written injection components, such as DeviceInfoComponent, still depend on the in-house inject and providers helper packages. The project wants to move to standard Dagger and javax.inject types so that these components match what Dagger-generated code looks like and we can drop the homegrown helpers. Behaviour must not change: one presenter per component, and build() still fails without a module.

Right now DeviceInfoComponent stores its presenter in an InstanceSource<DeviceInfoPresenter> field. That field is filled in initialize() by wrapping ProvideDeviceInfoPresenterFactory.create(module) in ScopedProvider.of, so the presenter is made once and reused for every injection. In the Builder, build() calls Preconditions.checkSet to refuse a missing DeviceInfoModule. All three pieces live in our own inject and providers packages. The direct replacements are javax.inject.Provider for the field type, dagger.internal.DoubleCheck.provider for the memoizing wrapper and dagger.internal.Preconditions.checkBuilderRequirement for the builder check. I could keep a thin adapter over the old names, but that would leave the helper packages alive, which defeats the point.

The same swap applies to every component: CeilingLight, ShareDevice, SceneEdit (which has two providers) and AppComponentBuilder. Once nothing references the old packages they can be deleted, though I still need to confirm that. ProvideDeviceInfoPresenterFactory.create probably has to return something DoubleCheck.provider accepts, a javax Provider or Dagger Factory. That needs a look, along with the other factories. A test should pin down two things. Two injections from one component must get the same presenter instance. Calling build() without setModule must still throw.